Our job services don't report correctly when their work is finished. Jobs that complete everything before onStartJob returns should say they are done. The speech-based alert jobs should tell JobScheduler they have finished once their speech engine shuts down. Otherwise the system keeps the jobs open and holds resources. Tests should pin this behaviour down.

In AppForegroundServiceTest, the test starts AppForegroundJob by calling onStartJob(null) and ignores what it returns. It then only checks that AppForegroundService was started. The job's work is done once it starts that service, so onStartJob should return false, meaning nothing is still running. Nothing in the test pins that down today. I'll wrap the call in assertFalse and import assertFalse. BootBroadcastReceiverJob gets the same treatment in its own test.

The alert jobs are different. They keep speaking after onStartJob returns, so returning false is wrong for them. They have to call jobFinished once the TextToSpeech engine shuts down. That job code probably needs a look alongside this. Their test should return the started JobService, run the async tasks, idle the main looper, and then assert getIsJobFinished. The AppForegroundJob case only needs the return value checked, because nothing continues in the background.